The sign-in dialog hides its double-prize offer for the wrong time span when the device is not on UTC. For a +8 h zone the skip ends at the wrong moment, not at the end of the local day the offer was recorded. The dialog can also crash when its close animation runs without a container view, and it can leak a loading indicator if destroyed while that is showing. All three should be fixed.

The end-of-day computation in the double-prize check takes the stored time from `ConfigManager.getDoublePrizeToast()`, divides by 86400000 and multiplies back. That floors to the UTC midnight. Then it subtracts the raw offset and adds one day minus 1 ms. The existing comment walks through the +8 h case: a time saved at 12:00 local floors to 00:00 UTC, which is 08:00 local, and subtracting the offset still lands on local midnight, but a time saved before 08:00 local floors to the previous UTC day. To floor on the local date, the raw offset has to be added before the division. Subtracting it afterwards then maps local midnight back to an epoch value, and one day minus 1 ms lands on 23:59:59.999 local. I'll rewrite the comment to match. This still uses `getRawOffset`, so DST is ignored, just as before. A test should pin the result for positive and negative offsets. It should also cover times just before and just after local midnight, where the old floor picks the wrong day.

Separately, the close animation builds an `AnimationSet` and acts on `container`. When the source is "sourceDayTask" but `container` is null, that path fails, so I'll return early there, as the source check already does. In `onDestroy` I'll call `dismissLoading()` before `super.onDestroy()`. That way a loading dialog still showing doesn't outlive the activity and leak its window. The handler cleanup stays as it is.